The online-API test console page for the driver app can upload its fixed GPS position, but nothing shows whether it sees the logged-in driver's open orders, or whether its "out car" button actually puts the driver on duty starting now. Testers need the console to list the driver's open orders and to start a fresh duty period when the driver goes out. Both behaviours should be covered by instrumented tests against the in-app test server.

The existing instrumented test opens the 测试网约车接口 page through the Router, clicks btn_upload_gps, waits until the server-side Store.Driver for App.DRIVER_PHONE reports lat 23.17426, and then restores lat and lng. That is the only console behaviour pinned down. Going on duty and the order listing are not checked. The page probably needs a recycler_view bound to the driver's open orders, and an out-car action that sets isWork and starts the work clock at the current time rather than carrying over an old start.

For the order list I seed one Store.Order directly into App.server().store.orders: matching orderno and driverOrderNo, orderCode "express", driverPhone set to the test driver, progress "progress0", so it should count as open. I put it in under a lock on the store because the server thread reads the same map, and I remove it in a finally block so other tests don't see it. Then I wait until the adapter exists and getItemCount() is exactly 1. This assumes no other open orders for this driver are in the store at that point, which still needs a look.

I extend the position test rather than adding a separate one, because it already opens the page and restores the driver state. After the upload I click btn_out_car, wait for d.isWork == 1, and assert Store.workHours(d) < 1. That catches a clock that carries over an old duty start. Cleanup must also reset isWork to 0.